In the channel list adapter's view holder, the navigator constructor property is named `navigatorRef`. The "Ref" suffix suggests a weak or indirect reference, but the property is just a plain navigator. Renaming it to `navigator` would make the holder easier to read and match the parameter's actual type.

ChannelViewHolder takes an item view, a ChannelListNavigator stored as the private val `navigatorRef`, and a ScreenSender. Its only use of the navigator is in onClick: when `channelSlug` is non-null it calls `goToChannel` with that slug, and with no slug the click does nothing. The name hints at a reference wrapper, which it is not, so I want to call it `navigator`. That fits its type and sits naturally beside `screenSender`.

This is purely a rename. Because the parameter is private to the holder, I only need to update the constructor declaration and the onClick call site. The adapter passes the navigator positionally when it builds the holder, so that probably needs no edit, though I'll check it doesn't use a named argument. Behaviour stays the same, including the null-slug case. Any existing test that clicking a bound item with a slug calls goToChannel with that slug, and that a null slug triggers no navigation, should still pass without changes.